Login and wait helpers for the Robolectric activity tests are imported from chat-specific test support. Tests that have nothing to do with chat, such as blacklist, group management, clinics and contacts, end up depending on it. These shared helpers should come from the general app test support so any test can use them.

Right now tests like BlackListActivityTest statically import `login` and `waitShown` from `ChatTestSupport`, next to helpers that really are chat-specific (`findText`, `tapText`, `seedFriend`, `shows`). Logging in by phone number and waiting for a UI condition are general setup steps, not chat behaviour. So I'm moving them into `AppTestSupport`, where `backend`, `tap` and `waitUntil` already live. I'm calling the login helper `loginWithCode`, which probably reflects that it logs in via a verification code. Each test keeps calling it with the same phone number string as before.

The change has to go into every test that used the old imports, including the ApplyFriendActivityTest case that logs in twice. Otherwise those tests won't compile once the helpers leave `ChatTestSupport`. The truly chat-specific helpers stay where they are. Where an import was no longer used, such as `seedFriend` in ChoiceFriendsActivityTest, I drop it. The tests keep asserting the same behaviour, so a passing suite is the check.